The screens and presenters still build their `NHttpResponseHandlerCallBack` instances with `com.torrovia.net.callback.ResponseCallback2`. We want all of them to use the callback interface from the zzwcamera library. That puts the app on a single success/failure callback type instead of two parallel ones.

Right now, in this call-transfer screen, `setCallphone` gets an anonymous `ResponseCallback2` from `com.torrovia.net.callback`, wrapped in `NHttpResponseHandlerCallBack`. The same pattern repeats across the login presenter, house chooser, news adapter and the change-name and change-password dialogs. Those files already import `CommonBean` from zzwcamera, so the response type lives there while the callback type does not. I'm switching each of them to `com.garleno.zzwcamera.iface.ResponseCallBcak`, the name spelled as the library spells it, even though that spelling is odd. Other classes from the torrovia callback package, such as `LoginStepCallback` and `BackListener`, stay as they are.

This swap compiles only if `ResponseCallBcak` declares the same methods the anonymous classes override, `success(CommonBean)` and `faile()`, and if `NHttpResponseHandlerCallBack` now accepts that type. I still need to check that constructor. The method bodies don't change, so behaviour should stay the same. A check should confirm that success and failure still reach the same handlers after a real request.